In CCInteractSession, the catch blocks that wrap local camera stream attach and detach name their caught WoogeenIllegalArgumentException "e1". That is unclear and does not match the usual "e" convention. Both handlers should use a plain name, with no change in behavior.

The two methods around the local camera renderer call localCameraStream.detach(renderer) in one place. In the other they call renderer.setMirror based on whether cameraType is FRONT, then localCameraStream.attach(renderer). Each wraps its call in a try that catches WoogeenIllegalArgumentException as "e1" and rethrows a StreamException built from its message. The suffix suggests a second, outer exception that these blocks never have, so the name only adds noise.

I rename the variable to "e" in both catch clauses and in their getMessage calls, nothing more. The thrown type, the message passed on, and the null check on localCameraStream stay as they are. There is no clash in scope, because each catch is its own block, so "e" is free in both. No callers or other files need to change. A test would only need to confirm that a rejected attach or detach still raises StreamException carrying the original message.